The tiled picture view for module pages has a code-only constructor that nothing in the app uses; only one test builds it by hand. The view should only be inflated from layouts, with one constructor path. The module page tests should match the current fixture.

Right now the view has two constructors, a Context-only one and a Context-plus-AttributeSet one. Both do the same thing: call super and set VERTICAL orientation. The Context-only one is there just for the test fourPicturesMakeTwoRowsOfTwoWithinTheBox, which creates the view directly and calls setSources with a 300 by 100 box. The app probably inflates the view from XML, so that constructor has no real caller. I'll drop it, and with it that test and its ArrayList import. Before I do, I need to search the project for any other new LayoutImageView(context) call, because each one would stop compiling. I'm also dropping the comment above the intent. It only restates what the code does.

The tiling itself stays as it is: the side size is still capped by height / rows. The remaining test still checks that each tile opens ImageViewerActivity with SourceID "src" plus its index plus one. In the same test class, the module page test now always expects ListPanelView. It also expects a roller with 2 children, a gallery with 3 items, and a grid click at position 2 opening "Photos". I need to check these numbers against the fixture data.